The products grid adapter on the AIGC home screen exposes its width setter under the odd name setPictureWidth2. No setPictureWidth exists beside it, so the "2" suffix suggests a variant that isn't there and confuses readers. The method should carry the plain name that matches its field. Behaviour must stay exactly the same.

Inside ProductsAdapter, the method setPictureWidth2 stores the measured span width in pictureWidth and then calls notifyDataSetChanged so items rebind with the real size. Until then the field stays -1. The only caller is the measurement callback in AIGCHomeActivity. That callback computes spanWidth as the ceiling of half of measuredWidth minus pictureMarginHorizontal, passes it in, and then calls postInvalidate on productsGrid. No setPictureWidth overload exists to clash with, so the suffix has no purpose. I am renaming the method rather than adding a second entry point with a forwarding method, because keeping two names for one setter would repeat the confusion.

The adapter is a private inner class, so nothing outside this file can call it. I only need to update the declaration, the call site in the measure callback, and the Javadoc on pictureWidth, which names the method. There are no semantic changes: the -1 sentinel, the rebind, and the rounding stay as they are. A compile check covers this, and an existing grid-width test, if there is one, should still pass unchanged.